The data-layer helpers have names that don't say what they do, and they are spread across several classes in the modern settings package. In WiperListener, change notifications and posted actions go through helpers whose names hide their purpose. The listeners and the LT data class should call one consistent, clearly named set of helpers, so readers can follow the vehicle-state flow without digging into each helper.

Right now WiperListener posts LightStateListener2 actions through ltData.post. It sends the data-source change through SettingChangeNotifier.notifyIntChange(value, 14, ltData, 49). Elsewhere, DiplusBYDDataLT calls VctrlCommandConsumer.dispatchInt for the same kind of int-change notification. So one operation has two names in two classes. Settings-only SQL helpers also live in that package, and the Room database code calls them. I'm gathering the LT-facing calls under ModernSettingsHelpers (configureLt for value changes, setupLt for the plain dispatch). I'm renaming post to postAction, and renaming the vague indexed setters, for example setCount2 to setIndexedValue. I'm also moving the SQL helper to a static executeStatements on VehicleTelemetryDatabase, so the database code no longer depends on the UI package.

The arguments have to keep their exact order: value, 14, ltData, 49, and the 7 for the light-state action. Only the call target changes. The early return when apiData.dataSource equals value stays in place, and so does the timestamp set before the notification. Every caller of post and of the renamed setters has to be updated, and I still need to look at the other listeners. A test should check that a wiper data-source change notifies with the same ids as before, and that a repeated value sends nothing.